The display utility cannot report how tall the preload page and underlying "second window" should be, in portrait or in landscape. Other code also has no way to reach the single utility that the SDK's manager creates at initialisation. We need that shared instance to be reachable, and we need a way to size the second window as a fraction of the screen, so that ads lay out correctly in both orientations.

At present the constructor of AdDisplayUtil creates a Handler and a BiddingImpl from the Application and then drops it. Nothing keeps a reference to the object, and there is no state for window sizing. I want to keep the Application in a final field and record the instance in a static field as the constructor runs, so getInstance returns the one the manager built. It returns null before initialisation, and callers must allow for that. I am choosing this over adding a separate lazy singleton because the manager already owns construction, and a second copy would also make a second BiddingImpl.

For sizing I store two heights, one for portrait and one for landscape. The trans(ratio) method reads the display metrics from the Application's resources. Portrait uses the long side of the screen and landscape uses the short side, taking the max and min of width and height. That way the result does not depend on the orientation at the moment of the call. Casting to int truncates. Callers that later read these heights probably still need a look. A test should check that trans(0.5f) on a known screen size sets each height to the truncated half of the matching side, and that getInstance returns the constructed object.